The loop/tick helper can crash when its listener list is modified while a tick is being delivered. This happens when a listener registers or unregisters from inside its own callback, or from another thread. Listeners need to be able to attach and detach at any time without breaking the ticking loop.

LoopHelper keeps its listeners in a plain ArrayList of WeakReference<TickListener>. The timer runs through RxJava with Schedulers, so the code that walks the list to dispatch ticks probably runs on a different thread from the code that adds and removes listeners. An ArrayList gives no protection for that. Walking it with an Iterator while another path changes it can throw ConcurrentModificationException, and the same happens when a callback removes itself during dispatch. I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks. Reads happen every tick and writes are rare, so a snapshot iteration fits this pattern and avoids holding a lock while calling into listeners.

One edge case needs a look. Iterator.remove is not supported on a CopyOnWriteArrayList iterator. If the dispatch code prunes cleared weak references with an iterator, it has to switch to list.remove(ref) or removeIf, or it will throw UnsupportedOperationException. The sibling LoopHelper that holds ILoopTask references gets the same switch. A test should register a listener that unregisters itself, plus another added concurrently, and assert that ticks keep arriving without exceptions.